The typing-message bindings still declare their item variable as the old BrabeRioTypingItem. The typing rows are now backed by a view model, so these bindings should hold that type. Otherwise layouts can't bind to it and the generated setters won't match the callers.

FrameRelativeImageBinding is an abstract ViewDataBinding that holds two protected variables. One is stateModel, typed as BrabeRioReaderCallbacks. The other is countModel, typed as BrabeRioTypingItem. FrameImageBinding follows the same pattern, with imageViewModel typed as BrabeRioTypingItem. The typing row's data is moving to BrabeRioReaderTypingMessageViewModel, so these declarations no longer match what gets bound. I'll retype countModel and imageViewModel and switch the imports. The names and the callbacks field stay as they are, which keeps the surface the layouts refer to unchanged.

I could keep the old type and adapt it on the callers' side. That would leave two models for one row, so I'd rather change the binding bases directly. Anything else that names the typing item in this package probably needs the same update. That includes the setters and getters, the layout variable types, and the concrete binding implementations, and I still need to check each of them. A test should confirm that a row binds when given the view model and that the badge and icon fields still render.